In the return-to-base screen, some local names say nothing about what they hold. The JSON parsed from the stored base record is called `json1`, and the back button's click parameter is called `view12`. These should have names that describe them, so the code is easier to read next to the other job fragments. Behaviour must stay exactly the same.

When the cursor has rows, the fragment reads the "data" column, parses it into a JSONObject named `json1`, and takes innerFenceCoordinates, outerFenceCoordinates, gpsCoordinates and baseAddress from it. `json1` sits right next to another object called `json`, which still supplies locationId, so it is easy to confuse the two. Renaming `json1` to `baseJson` makes it clear which object holds the base details. `json` keeps its name because it is a different object with its own meaning.

The back button's anonymous OnClickListener takes a parameter named `view12`. Its body never uses it, so I simply rename it to `view`. Both renames are purely local and have no effect on keys, control flow or exception handling. The same kind of naming cleanup is being made in other job fragments and in DoJob, so this file should match them. No new test is really needed. Checking that the four base fields and locationId are still filled in from a stored record, and that the back button still hides the footer, is enough.